In the return/exchange order item list, the price TextViews reset their paint flags by wiping all of them whenever a row is bound. That also drops flags the view needs for normal rendering, such as anti-aliasing, so prices can draw jagged or inconsistent next to other text. Recycled rows should only lose a leftover strike-through, and all other text rendering should stay as it is.

When binding a row, the adapter handles two price cases. In the first branch, product_price already clears only the strike-through bit. But product_regular_price is reset with setPaintFlags(0). In the else branch, product_price is also reset with setPaintFlags(0) before product_regular_price gets the strike-through OR'd in. Passing 0 clears every paint flag, including anti-alias and any others the TextView starts with. The aim was only to undo strike-through left over from a recycled ViewHolder, so zero is far too broad.

I'll make both spots match the pattern the code already uses: take the current flags and AND out Paint.STRIKE_THRU_TEXT_FLAG. This keeps whatever flags the view had and still removes a stale strike-through. I'll also update the comment so it no longer says all flags are cleared. An edge case is a row that goes from the special-price branch to the plain branch after recycling. Clearing just the one bit still handles it. A test should bind a row in each branch, then rebind a recycled holder into the other branch. It should check that strike-through is on or off as expected and that the other original flag bits, such as anti-alias, are still set on both TextViews.